The password registration request in PasswordRegisterPresenter sends its registration type as a bare `1`, and nothing says what that value means. Other register paths in the login module use unexplained literals too. The type should be expressed through a shared, named login constant so the request's intent is clear and stays consistent across the module.

Right now the presenter builds a map with username, password and `type = 1`, stores the account and password, and hands the map to `mRegisterModel.sendRegister`. The `1` is the only unexplained value in that request. RegisterModel, which handles the response, also sets `reigster = 1` as a bare literal before calling `GameSDkConstant.callbackLoginSuccess`. I want these values to point at `LoginConstants`, the shared constants holder in the login package, rather than at a private constant in the presenter. That way RegisterModel and any other register flow can refer to the same names. The constant for the password type has to keep the value 1, or the server will probably see a different type.

The same kind of cleanup is going on nearby: SDK-version and PackageManager flags, plus CottonHelper action and order-status ids, are being swapped for named values too. Behaviour should not change anywhere. A test should confirm that the register request map still carries `type` equal to 1. It should also confirm that `reigster` is still 1 when the login-success callback fires.